The plan/summary screens pass bare integer codes (0, 1, 2) as the "fromWhere" extra. The receiving list screen must match each one by hand, and other screens repeat the Shenzhen company code "11440301" and similar literals. A mismatch silently leaves the list with no endpoint. The sender and the receivers should refer to one shared, named definition of these values so they cannot drift apart.

Right now the main plan/summary screen puts 0, 1 or 2 into "fromWhere", depending on whether the user tapped monthly plan, monthly summary, or plan-and-summary. ActivityPlanAndSummaryList switches on those same literals to choose the title, URL and OrgId, and to choose which item class to cast to. ActivitySalemanList tests for 2 separately. A comment already warns that any other value leaves the list without an endpoint. Nothing ties the sender to the receivers except that warning. The code "11440301" is also duplicated across the saleman filter, the company-level adapter and the sales chart.

I'll use named constants in the existing APPConstants utility rather than an enum. Intents carry ints, and the receiving switch statements need compile-time constants for their case labels. The constants keep the values 0, 1 and 2, so behaviour stays the same and only the names change.

Every consumer has to move at the same time: the list switches, the saleman check, the "type" detail extra, the company-code comparisons, and the "SUCCESS" message check. A test should confirm that tapping each of the three entries still opens the list with the correct title and URL.